The view tests hard-code the product branding ("NNM", "Network Node Manager") in the status, warning and error messages they check. These messages are meant to become rebrandable, so the tests must keep passing whatever product name is shown. They should still check the text around the name.

In NeighborViewTest, the test finds two status messages in the second graph and checks that the first comes before the second. Both search strings contain "NNM Topology" or "NNM topology" literally. The messages are going to take the product name from configuration, so exact matches on "NNM" will fail as soon as that name changes. The simplest fix is to search for fragments that leave out the name. For status6 I keep the prefix "<status>Computing physical neighbors using ". For status7 I keep the suffix " - 1 of up to 2 hops away...</status>".

I could instead build the expected strings from whatever supplies the name. That would tie the tests to the new lookup, and I would rather the tests stay independent of it. The cost is weaker matching. The status7 fragment no longer names "neighbor #2", so it could in principle match a different hop line. The ordering check status7 > status6 still pins the sequence, though. The other tests (Japanese messages, path errors, node and neighbor limit warnings) need the same trimming of the branded part.